AppViewStateManager cannot be attached to the navigation controller as a destination listener, and it reads the route from an unclear field of NavDestination instead of the real route. It also imports CallObserver from a package that no longer matches the project. It should register directly with NavController and map each route to an ESChatScreen.

Today AppViewStateManager implements a project-local DestinationChangedListener from the navigation package. It imports CallObserver from an observers package. Its onDestinationChanged reads destination.i to resolve the ESChatScreen through ESChatScreen.Companion.fromRoute. The method already has NavController's shape (controller, destination, arguments). So the simplest fix is to implement NavController.OnDestinationChangedListener directly and drop the local interface import. That lets callers pass the manager straight to the controller without an adapter. Reading the route through destination.getRoute() is the public accessor. The meaning of the field i is unclear, and I don't want to depend on it.

CallObserver moves to the app.input package. I should check that nothing else still imports it from observers. Other files in this pass fix similar references, such as WakeLockEnum, tabBinder and platformTunables, so this is part of getting the module to build. getRoute() can return null. fromRoute probably handles that by returning null, and the existing null check on screen keeps the current state unchanged. A test should register the manager on a NavController, navigate to a known route and check that the matching screen is handed on. It should also navigate to an unknown or null route and check that the state is unchanged.